When photos are picked on the home screen and a stitch is started, the StitchPhoto route shows nothing but a placeholder line of text saying how many photos there are. No actual stitch editor comes up, so the main feature of the app cannot be used from this path. The StitchPhoto entry should open the real stitch editor on the picked photos, in the order they were picked and with the route's orientation. When the user finishes in the editor, they should land back on the previous screen.

Right now stitchPhotoItem opens a replace group, emits the text "Stitch N photos" through UiEmit.text, and closes the group. The route already carries everything the editor needs: getPhotos() gives the picked Photo objects, and getOrientation() gives the stitch direction. The missing piece is the call into the stitch screen itself.

StitchScreens.StitchScreen takes a list of Uri rather than Photo objects. So I map route.getPhotos() to their getUri() values, keeping the order, because the order decides the stitch order. I pass the orientation straight through and hand the composer on as the if0 it expects. The editor also needs an onFinish callback. The entry content only receives the route and the composer, not the back stack. I therefore take the context from the composer and, if it is the MainActivity, call RootScreenKt.popRoute on its backStack. If the context is not a MainActivity, onFinish quietly does nothing and doesn't crash. I could change the signature to pass the back stack in, the way the NavigationContentLambda entries get it. But this entry is meant to be a composable singleton that captures nothing, and RootScreen now reaches it through StitchComposables case 23. The context lookup keeps that shape. The old replace group with its key goes away, since StitchScreen handles its own groups.

A test should drive MainActivity to a StitchPhoto route with a few photos. It should check that the editor receives the uris in the route's order. It should also check that finishing the editor removes StitchPhoto from the back stack, leaving the previous route on top.